On the vehicle management screen, the "add" button on the motor controller section header opens the key scanner, the same as the one on the key section. Binding a key there also shows a fixed "亲亲钥匙" name and sends the scanned code as the key id, not the key the server reports. The list shows nothing, not even the section headers, until both keys and motors have loaded, and it stays empty if either load fails. Each header should open its own add flow, and each section should appear as soon as its own data arrives. Owners also need a way to reach the screen for authorizing users of the vehicle.

Today ManagerCarActivity handles a click on `ll_add` the same way for every header: it starts VehicleScanerCodeActivity for result with REQUEST_SCAN_KEY. The result then goes through checkKey and addKey in this activity. checkKey ignores what bicycleKeysCheck returns and builds a ProductResponse named "亲亲钥匙". addKey passes the raw scanned code to addBicycleKey as if it were the key id. Motors are added through a separate `qrb_add_motor` button. So the motor header's add button leads into key binding, and the key dialog never shows the real product.

The load is also fragile. refrush zips bicyleKeysList and motorList into buildSections, and refreshData only runs when both succeed. Until then the adapter has no headers at all. An error in either request is swallowed by the empty error handler, and the user is left with a blank list and no add buttons.

My plan is to route the header click by `item.header`. HEADER_KEY goes to BindCarKeyActivity and HEADER_MOTOR goes to AddMotorActivity, each given `currentResponse` as "data" in the way AddMotorActivity already receives it. Scanning, checking and binding move into BindCarKeyActivity. There the check reply (KeyDetailResponse, which now carries keyId, name and icon) fills the dialog, and binding sends `detail.getKeyId()`. That activity finishes on success. ManagerCarActivity already reloads in onResume, so it needs neither onActivityResult nor a request code, and TextUtils, ProductResponse and the scan constant can go. I considered keeping the scan inline and only fixing the routing. But a dedicated bind screen gives the flow its own title and entry point, and the add-motor flow already works that way. The button that used to add motors becomes `qrb_manager_user` and opens ManagerCarUserActivity. The layout's id and label probably need a look to match.

For loading, I'll drop the zip and keep two fields, `keyList` and `motorList`, both starting empty. Each request updates its own field and calls showSections, which rebuilds the headers and rows from both fields and sets the keyCount from `keyList.size()`. I'll also call showSections once in onCreate, right after the adapter is set, so both headers and their add buttons appear before any data arrives. I prefer this to a zip with per-source error fallbacks because it shows each section as soon as it has data. Both callbacks run on the main thread, so rebuilding `dataArray` from either one is consistent.

There are edge cases. If a request fails, its list keeps its previous contents, so after a failed refresh the section shows the last good data rather than going blank. The key count in the header is 0 until keys arrive and then follows the list. unBindKey gets a `.map(ApiResult::getData)` to match the other calls. I should check that this is the right type for what its subscriber does. changeSuccess still reloads, and I'll reword its comment to say the vehicle goes back to CarFragment as "data".

ManagerCarTest should log in as the owner and open the manager from the "车况" title. It should then check that the list shows both key rows (such as "亲亲钥匙") and the motor rows. It should check that the key header's add button opens BindCarKeyActivity and the motor header's opens AddMotorActivity. After a bind finishes, returning to the manager should reload the list. A failing motor request should still leave the key section and both headers visible.